When a batch operation throws partway through, the user gets no sign of it. The exception only goes to the application log, the progress tracker closes, and the run looks like it finished normally. The user should see an error telling them which operation stopped early and why.

In the task's run path, runBatchOperation(model, tracker) sits inside a try whose catch only calls AppLog.log(e.toString()). Afterwards the tracker is closed, and the finally block hands back the autofit CPUs and unregisters the task. So a failure in the middle of a batch is silent for anyone not reading the log, and the partial result looks like a finished one. I am keeping the catch and the cleanup as they are and adding a Dialogs.showError call on project.getWindow(). The message includes operation.getDisplayName() and the exception, so the user knows which batch stopped. I am not rethrowing, because that could interfere with the tracker close and the cleanup that come after the catch.

The last boolean argument to showError probably controls modality or threading. I still need to check that, since this code may run off the UI thread, and a modal dialog there could block or behave differently from what I expect. Once the dialog is dismissed, the tracker should still close and the finally block should still run. A test should make runBatchOperation throw and then check three things: the error is shown with the operation name, the exception is logged, and the task is unregistered.